The payment and login callback code in the platform integration uses parameter names like paramActivity, paramPayInfo, paramSDKCallback, paramObject, paramInt and paramGameUser. These names say nothing about what the values are, which makes pay() and the login listener harder to read and review. The base Platform class has a similar problem: loginFailure takes a String named success, although it carries a failure message. I want these parameters and locals to have names that say what they hold. Behaviour must stay exactly the same, including which activity the payment-failure toast is shown on.

Today pay() in PlatformInstance takes paramActivity, paramPayInfo and paramSDKCallback. It logs the cost, item name and id, stores the callback in payCallback, then copies paramPayInfo.orderInfo into a local called paramObject. It reads money, game_coin, sid, serverName, actor_id, name, time, sign, order_no, product_id, subject and ext from that object into a GameUOrder. It then hands the order to GameUSDK with an anonymous GameUPayListener whose payFail(int paramInt, String result) logs and shows a toast on paramActivity. The login listener's loginSuccess takes paramGameUser and copies its token into userToken. Nothing is broken. The problem is that the names hide meaning: paramObject is really the order info, and paramInt is really an error code.

My plan is a pure rename. The parameters become activity, payInfo and callback. The local becomes orderInfo. The payFail int becomes errorCode, and loginSuccess's argument becomes gameUser. I considered leaving the "param" prefix on the method parameters and renaming only paramObject, since that one is the most misleading. But a half-renamed method reads worse than either state, and the whole set is small enough to do at once.

The delicate part is activity. The class already has a field named activity, and the SDK call passes this.activity. Once the parameter is also called activity, it shadows the field inside pay(). The explicit this.activity keeps the SDK call on the field, so I must not drop the "this." qualifier there. Inside the anonymous listener, a bare activity resolves to the enclosing method's parameter, not the outer field. So the toast in payFail keeps using the activity that was passed to pay(), which is what paramActivity did before. The parameter is already final, so capturing it in the inner class still compiles.

The orderInfo local also matches the field name on payInfo. That is harmless, because the field is always reached through payInfo.orderInfo. The local is assigned from that same field, so every read gives the same values as before. The log statement that recomputes game_coin divided by money and reads sid, actor_id, name, time and sign just switches to the new local. I'm leaving the logic as it is: the integer division, the getStringForJson fallbacks to sid and actor_id, the catch that prints the JSONException, and the order in which things happen. A rename pass is the wrong place to change any of that.

The base Platform.loginFailure(String success) should become loginFailure(String message), since the argument describes the failure. Parameter names are not part of a Java override signature, so subclasses that override loginFailure keep compiling. Callers pass the argument by position, so they are unaffected. I still want to look over the overrides and call sites, so that any subclass that copied the misleading name can be brought in line.

Because nothing behavioural changes, a test should pin down that behaviour stays the same. Given an orderInfo with all required fields, pay() should build a GameUOrder with the same real pay money, ratio, server id and name, role id and name, order time, sign, CP order id, product id and name, and ext as before. It should also pass this.activity to GameUSDK.pay. A failing payment should show the toast on the activity argument given to pay(), which guards against the shadowing resolving the wrong way. loginSuccess should still store the user's token in userToken and send it in a Message with what set to 0.